FavoriteViewModelsTest is switched off with @Ignore because an older lifecycle-viewmodel-ktx shadowed viewModelScope. Now that the class path resolves ViewModelKt to the 2.8.7 version, these view-model tests should run again, so regressions in the favorites view models get caught.

Today the whole FavoriteViewModelsTest class carries @Ignore("lifecycle-viewmodel-ktx 2.6.2 shadows viewModelScope"). The comment above it explains why. The 2.6.2 ktx artifact listed in tools/lock-main.txt gets unzipped after lifecycle-viewmodel-android 2.8.7. Its viewModelScope then calls ViewModel.getTag, which no longer exists since 2.8. The same comment says the test passes once ViewModelKt is 2.8.7's. Assuming the dependency side is now fixed, the skip only hides coverage. I remove the annotation and its org.junit.Ignore import. I keep the explanatory comment so the failure mode stays documented if the old jar comes back.

LeagueViewModelsTest guards the same problem differently: an assumeTrue in setup probes viewModelScope on a throwaway ViewModel. I drop that too rather than copy it here, because a silent assumption would again hide a regression. A test should fail loudly if the shadowing returns.